The allow-http argument is parsed in two places in the proxy configuration: an early pass that reads logDir and allowHttp, and the main argument loop, which parses allowHttp again with its own logic. The duplicated logic is confusing and could drift apart. I want allowHttp parsed in one place only, with the same behaviour as today and no warning for it in the main loop.

The first loop over args in ProxyConfig already handles ALLOW_HTTP_KEY. When the key is followed by a value that equalsIgnoreCase "true", it sets this.allowHttp to true, and it does the same for LOG_DIR_KEY with logDir. The later argument loop then checks ALLOW_HTTP_KEY again, lowercases the value, compares it to "true" and sets the flag a second time. LOG_DIR_KEY, by contrast, only gets an empty "already handled" branch in that loop. Both checks give the same result, so the second one adds nothing but a second spot to keep in line.

I'll fold ALLOW_HTTP_KEY into the empty LOG_DIR_KEY branch, which marks both as handled in the first pass. Deleting the branch outright isn't an option, because the key would then fall into the else and log an "isn't supported" warning. The comment that only "true", in any case, turns the flag on should move to the first pass, since that is where the rule now lives. A test should check that "TRUE" and "true" set allowHttp, that "false" or other values leave it unchanged, that a trailing key with no value does nothing, and that no unsupported-argument warning is logged for either key.